When opening the database fails in TechnicalCheckDAO's bulk insert, or anything else throws before the transaction begins, the cleanup still tries to end a transaction that was never started. That can throw a second error from the cleanup and hide the original failure. Bulk insert should fail cleanly, log the real error, return 0, and still close the database.

Right now bulkInsertrUpdate calls openDatabase and then database.beginTransaction inside the try block. The finally block always calls database.endTransaction before closeDatabase. If openDatabase throws, or beginTransaction itself fails, the finally block ends a transaction that never began. Depending on the state of database, that either throws an error about no open transaction or a null pointer. That exception leaves the finally block, skips closeDatabase, and replaces the error the catch block already logged. The method then never returns 0 as it should.

I'll set a local flag right after beginTransaction succeeds and only call endTransaction when it is set. closeDatabase still always runs. The existing comment about rollback still holds: a null list throws inside the loop after the transaction has started, so it still rolls back. A test should make openDatabase throw and check that the method returns 0 without throwing and that closeDatabase still runs. A second test should confirm that a failure partway through the loop rolls back every row.